This data store flow-merging code imports FlowCollector, Unit, SuspendLambda and Continuation from scattered in-project packages instead of the standard Kotlin runtime and kotlinx.coroutines. Code that should interoperate with the real coroutine and flow machinery uses mismatched types. It should use the standard library types.

Right now this file pulls FlowCollector from app.flow3, Unit from app.lang, and SuspendLambda and Continuation from app.coroutines packages. Other files across the project import the same concepts from several other ad-hoc packages such as basics, core, continuations and app.unit. So a collector or continuation built here is probably not the same type as one built in a neighbouring file, and none of them are the runtime's own types. The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Writing adapters between the local types and the runtime ones would only add another layer.

I leave app.flow.Flow, SourceFlow, MergeContext, MergeTransform, MergeFlowBuilder, ComposableFunction3 and CoroutineState as they are here. Whether those still line up with the new FlowCollector and Continuation signatures needs a look when compiling. The other files move to kotlin.ResultKt.throwOnFailure in place of ComposeUtils.throwIfFailure. If this file calls that helper further down, it should probably move too. A test should build both merge kinds, source flow with data store and the two-flow combine, and check that the collected values arrive unchanged.